Request bodies are built as key=value pairs joined with "&", but values go in raw. Each caller currently encodes only a few fields itself (session id, token, session key, device name). Any other value containing "&", "=", "+" or spaces breaks the body. Encoding should happen in one place so that every value is encoded consistently.

The query-string builder in JsonBaseModel goes through the model's map. For String entries it appends key, "=", the value and "&". For nested maps it does the same for each inner entry, casting the value to String. No value is encoded. The AuthorizeKeyCallback works around this by wrapping a few setters in Uri.encode, and the device name arrives already encoded via getEncodedDeviceName. So only some fields are encoded, and anything else goes out raw. I'd rather encode once in the serializer, with a small static helper around URLEncoder.encode(value, "UTF-8"), because it needs no Android dependency.

The helper returns null for null so that it matches the current concatenation, which prints "null". I doubt that UTF-8 can ever be unsupported, so in that case it just returns the raw value. Every caller that pre-encodes has to stop, or values get double-encoded. That means dropping the Uri.encode calls and switching to a new plain getDeviceName, while keeping getEncodedDeviceName for other users. A test should check that "a b&c" serializes as "a+b%26c" in both the flat and the nested branch.